The SDK's custom views and view bindings reference resources through an `AppResources` class and unclear binding types such as `T0.a_2`. They should use the standard generated `R` class and the AndroidX ViewBinding API, so the code builds against the normal Android toolchain and reads like ordinary Android code.

`RelativeLayoutWithMaxWidth.init` gets its styleable array and the `android_maxWidth` index from `com.dorsalin.sdk.AppResources`. If `android:maxWidth` is absent it falls back to -1, which leaves the width unbounded. The binding classes have the same problem: their layouts and ids come from `AppResources`, and they implement or call oddly named types like `T0.a_2` and `b_2.a`. Those should be the resource class the Android build generates for the `com.dorsalin.sdk` package, plus `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file the fix is only the import and the two styleable references. The attribute lookup, the -1 fallback and the measuring logic stay as they are. Other files that still use `AppResources` probably need the same swap; a project-wide search will show them. Tests should check that `maxWidth` is read from XML, including the -1 default when the attribute is missing, and that the bindings still inflate and find their child views.